The two private constructors of CertificateInfo2 name their Date parameter expireTime. The value actually becomes the entry's time field, which records when the certificate was revoked. That name misleads anyone reading or calling these constructors. The parameter should be named for what it holds, with no change in behavior.

Both private constructors of CertificateInfo2 take a serial number and a Date, and one of them also takes Extensions. The Date is wrapped in a GeneralizedTime and stored in the time field. The parameter is named expireTime, but for this structure the time is a revocation date, not an expiry. The fix is a rename to revocationDate in both overloads, which leaves the assignments and the constructor signatures' types as they are. I could rename the time field too, but other methods or encoders in the class probably reference it. I would check those first, so I keep the rename to the parameters.

The same naming clean-up is happening in ExtensionSequence, where certificate-holding members are being renamed to match their contents. Because the constructors are private and parameter names do not affect callers, nothing else needs to change. A test only needs to confirm that the supplied Date still round-trips through the time field unchanged.